When a picture can't be fetched or saved, the photo grid and its full-screen viewer handle it badly. In the grid, a download with the server unreachable still goes on as if it had succeeded, when the user should be told "Something Went Wrong!" and nothing should be written. In the full-screen viewer, downloading a picture that doesn't exist must not leave the wait dialog stuck on screen, and nothing should be saved. The test for this screen should cover both failure paths so they stay fixed.

In FlickerGrid's download path, the code builds a "TFC_" file name and calls Utils.savePicture without checking what comes back. It then goes straight to the "Download completed." toast or to the share branch, depending on DownloandType. If the bitmap is null because the fetch failed, or savePicture returns null because the write failed, the user still gets a success message. They may even be sent to share a file that doesn't exist. The fix is to check both conditions before anything else: if the image is null or savePicture returns null, show "Something Went Wrong!" and return. That keeps the success toast and the share path untouched. A shared failure helper would be an alternative, but a single early return at this one call site is the smallest change.

The viewer, IdeaWall, has its own download button. When it is given a URL that the test server doesn't serve, the loading dialog has to end. From the PrivacyPolicyTest change, Utils.Lo_dialog is probably cleared to null once it is dismissed now, rather than just hidden. So the test can wait on Utils.Lo_dialog == null as the signal that the wait is over. TextArtTest already relies on that.

In FlickerGridTest, I'll extend the existing flow. First I start IdeaWall with an "imagepager" list holding one missing URL under ChangeConstants.SERVER_URL, click m_download, and wait for the dialog to clear. Then I assert that the saved count is still two, the count left after the earlier download and share. Next I stop the server and trigger grid.onVideoSelectListener(0, 2). I wait until ShadowToast reports "Something Went Wrong!" and check again that the count is still two. That needs imports for Utils, ShadowToast and ArrayList.